Some Tasker actions answer the host straight away with either success or an error. Other actions only settle after waiting for something, such as a Web Screen page sending a command. Today, the only way a plug-in's result reaches the host's completion intent is through the long-running action service's own background run of fire(). Code outside that service cannot send the host a success or failure for a fire intent, with the error text in %errmsg. The Web Screen action and its tests need to do exactly that.

Right now the service's worker runs plugin.fire(vars) and then calls a private instance method, finish. That method reads EXTRA_COMPLETION_INTENT from the fire intent and returns quietly if the host named none. Otherwise it copies each non-null variable into a Bundle as a string under "%" plus the key, parses the URI, and sends the broadcast with EXTRA_RESULT_CODE and EXTRA_VARIABLES. On a RuntimeException the worker clears the variables, puts the message into VARIABLE_ERROR_MESSAGE and finishes with RESULT_CODE_FAILED. Because finish relies on the service's own sendBroadcast, it is bound to a running service instance. Nothing else can reuse that reply format.

I want to make finish static and pass it a Context explicitly. The worker will pass this, so its behaviour stays the same. Beside it I'll add a public static entry point. It takes a Context, an ActionFireResult and the IntentTaskerPlugin, builds vars holding only the error under VARIABLE_ERROR_MESSAGE when result.success is false, and calls finish with plugin.getIntent(). I could write a second broadcast builder where the Web Screen code lives, but then the completion-intent format would live in two places, so I'll keep one. One edge case: result.error may be null on a failure. The existing null-value skip in finish drops it, so %errmsg is simply absent then. A host that gave no completion intent still gets nothing.

The callers in the Web Screen handling still need a look so they call this once the page answers. Tests should pin three things. A successful result broadcasts RESULT_CODE_OK with no %errmsg. A failure broadcasts RESULT_CODE_FAILED with %errmsg set to the error. A fire intent without a completion intent sends no broadcast.